The red-packet receive-info code does not compile. It imports RxBus and ApiServiceFactory from library packages that are not where those classes are resolved in this build. It needs to point at the correct library locations so the module builds again.

This file imports RxBus from the library's bus package and ApiServiceFactory from net.service. Across the codebase, files refer to these two classes through several different paths: bus, network.api, net.service and net.rxnet. At least one file already imports ApiServiceFactory from net.api. That tells me the working locations are probably rxbus for RxBus and net.api for ApiServiceFactory, and the other paths are stale. I am fixing the imports here rather than adding aliases or wrapper classes in the library. A single package for each class is what the rest of the code is converging on, and duplicate classes would split the event bus.

The same fix is needed in the sibling send-info file and in the other view models that use any stale path. Some of those files also call an unclear method named c on a Single where doOnSuccess is meant. Nothing in this file's logic changes, only where two classes come from. The check is that the module compiles, and that a ReceiveInfoEvent posted through RxBus still reaches its subscribers.